The insurance purchase page builds its web URL from `AppConfig.userPhone`, which no longer exists in the shared session state. As a result the screen does not compile. The applicant and insured phone number should come from the phone number that login stores in the session, so the insurer receives a real number.

In `InsureActivity`, the URL is built by appending the order number, the user's name, and `AppConfig.userPhone` twice: once for `appPhone` and once for `insPhone`. It then appends the ID number and the start and end dates. `AppConfig` now keeps the logged-in member's phone as `phoneNum`, set by the login in `TcpsMainActivity` or `YearlyInspectionActivity`. It has no `userPhone` field, so this reference breaks the build. The fix is to read `phoneNum` in both places. I will not add a `userPhone` alias back to `AppConfig`, because a second name for the same value would drift out of sync.

The same rename affects other screens. `UploadPersonalInfo` uses the old phone and city fields, and `PayResultActivity` uses `phoneNo`. Both need the same change. If the user never logged in, `phoneNum` may be null and would be appended as the literal "null". That is probably worth checking. A test should confirm that the built URL carries the session phone for both `appPhone` and `insPhone`.